When a CV is published as a PDF, the mobile number does not come out right: with the mobile switch on, the phone line shows some other personal-info field's text instead of the number. The published PDF should show the number the user saved, and the photo line should show its own field.

Right now the renderer fills photoUrl, gated by showPhotoLine, from getPersonalInfo().getBody(). It fills phone, gated by hasEmail(), from getDetail(). The comment just above says the opposite: details go with the photo flag and the description with the email flag. So the two getters are simply crossed, and the mobile number the user saved ends up on the photo line while the phone line gets the other field. The address from getSubtitle under hasLocation() and the date of birth from getExtra stay as they are.

I could instead change how the personal-info fields are filled, but other code that reads that object probably expects the current mapping. So I'll swap the two getters here to match the comment. Trimming and the empty string when a flag is off stay the same. The hosted-CV test should write a user document with a mobile number and an address. Then, with the starting switch states (mobile on, address off), it should check that the published PDF contains the number and does not contain the address.